In IndexActivity, the level map dialog is stored in a field. It is only ever used inside the method that builds and shows the map. Keeping it as activity state makes the code harder to follow and keeps the dialog alive longer than needed. The dialog should live only as long as that method and its callbacks need it.

Right now `showLevelMap()` assigns a new full-screen `Dialog` to the `levelDialog` field each time it runs. Each call overwrites whatever the field held before. It then finds the `LevelView` and probably wires up buttons that refer to the dialog. Nothing else in the activity seems to need the field, though I should search the rest of the class for any reference before I delete it. Holding it as a field keeps a reference to the last dialog and its view tree for the activity's whole lifetime. It also suggests shared state that isn't really there.

The fix is to drop the field and declare the dialog as a local inside `showLevelMap()`. It has to be `final` so that anonymous listeners inside the method can still capture it, for example to dismiss it. I'm not adding null checks or reuse logic, because each call already builds a fresh dialog. To test, open the level map, start a level and go back. Check that the dialog still dismisses correctly and that opening the map again works.